The network callback classes have meaningless numbered or generic names such as LoginCallback2, GeneralResponseCallbackV3 and EmptyResponseCallback2. From the name alone you cannot tell which request each one handles. Give each callback a name that says what request it serves, so call sites and comments are readable.

In MainActivity, onResume enqueues mViewModel.getUserData() with LoginCallback2. That callback is a Callback<LoginResponse> that reports to the main screen held by the CallbackOwner view model. The name suggests a second login handler. In fact this call refreshes the current user's data every time the activity resumes. The same confusion runs through the other callbacks: GeneralResponseCallback, its V2 and V3, EmptyResponseCallback 2 and 3, and FilmResponseCallback2. Each one is tied to one specific request. I am renaming each class after the request it serves and leaving its behaviour alone. LoginCallback2 becomes UserDetailsCallback. It still takes the same holder and handles the same LoginResponse, so MainActivity only needs its import and the single constructor call updated. What is called and when stays the same.

Other places have to change with this. The KDoc in MessageListener and CallbackOwner names LoginCallback2. Every other call site of the renamed callbacks needs its import and constructor updated too. I still need to search the project for any remaining references to the old names. Since nothing behaves differently, a clean build is the main check. Any existing test that resumes MainActivity and expects the user-data request to be enqueued should still pass.